When several images in shared storage have the same display name, for example from repeated backups, the backup code that searches MediaStore for a file by name does not reliably pick the same one. The result can differ between devices or runs. The lookup should be deterministic, so that backups are found and restored predictably.

In the three places in BackupManager that look up image files, the code queries either MediaStore.Images.Media.EXTERNAL_CONTENT_URI or the VOLUME_EXTERNAL content URI with no selection and a null sort order. It then walks the cursor and compares the column at nameColIndex, which holds DISPLAY_NAME. With a null sort order, the provider decides the row order, and that order is not guaranteed. When more than one row shares a display name, which match the loop lands on depends on that undefined order. I still need to check whether each loop stops at the first match or keeps the last one.

I want to pass MediaStore.MediaColumns._ID as the sort order in all three queries. _ID is always present and unique, so the order has no ties, and it probably increases as rows are inserted, which roughly tracks age. I could sort by a date column, but dates can tie or be missing. I could also filter on DISPLAY_NAME in the query, but that changes the matching logic, and here I only want a fixed order. None of these cursors is null-checked, and this leaves that as it is. A test should insert two images with the same name and confirm the same one is chosen every time.